Several activities, including the word list screen, still wrap every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant: they add noise, trigger lint "redundant cast" warnings and hide real warnings among many harmless ones. One class also keeps an import that only such a cast used. I want the view lookups cleaned up so the code compiles without these warnings and reads clearly. Every screen must behave exactly as before: the same views are bound, the same listeners are attached, and the same views are hidden.

In WordList's setup code, every view lookup casts its result by hand. The learned toggle is cast to ImageView, the title to TextView, the reset and sound icons to ImageView, the word to TextViewPlus, and the meaning, pronounce, card number, total, learned and need-to-learn views to TextView. The pronounce layout is even cast to LinearLayout just so setVisibility(View.GONE) can be called on it. That last cast is the only reason the file imports android.widget.LinearLayout.

These casts come from the era when findViewById returned a plain View. It is now a generic method that returns T extends View, so the compiler infers the type from the assignment target, and lint reports each cast as redundant. I should still check that compileSdkVersion in the build configuration is at least the level where the generic signature exists. The warnings suggest it is, but if it were lower, removing the casts would break the build.

The fix is simply to drop the casts and let inference do the work. Field and local declarations keep their types: textViewPlusWord stays a TextViewPlus, and imageViewLearnedToggle stays an ImageView. The inferred call therefore produces the same checked conversion the explicit cast did, with identical runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same point. For the pronounce layout, no target type exists, so T resolves to View, which already has setVisibility. The LinearLayout cast was never needed, and once it goes I remove the import. Before removing the import I'll make sure nothing else in WordList refers to LinearLayout. Adding @SuppressWarnings would be the other option, but it would hide the noise rather than remove it, so I'm not taking it.

The same cleanup applies across the project. DrawingView, Practice and Settings have identical findViewById casts. In Practice, the (float) casts on getRows() and getColumns() are also redundant, because 1.0f is already a float and the division is done in floating point. In WordTest, the listener casts v to ImageView only to call setVisibility, which View already provides. In each case the rule is the same: only drop a cast when the declared type or the method being called makes it unnecessary. The resulting behaviour must match before and after.

There is no logic to test in isolation. What matters is that the project compiles and that the lint redundant-cast warnings for these files disappear. A quick instrumented or manual run of the word list should then confirm the following:
- the title, totals, learned count and need-to-learn count still populate;
- the pronounce layout is hidden when isPronounceSupported is false;
- the sound icon is hidden when isSoundSupported is false;
- the learned toggle and reset still respond to clicks.

The drawing, practice and settings screens deserve the same check.